Callers of `BoundingBox.create()` have to downcast the result to `BoundingBox` before they can use box-specific methods like `getMin()` and `getMax()`. This happens even in `BoundingVolumes` skinning helpers. The factory should return a `BoundingBox` directly so these casts are unnecessary and code stays type-safe.

In `skinBox` and `skinSphere`, the code calls `BoundingBox.create()` and casts the result to `BoundingBox` before reading `getMin()` and `getMax()`. The cast is needed because `create()` is probably declared to return a more general type, likely `IBoundingVolume`. So every caller pays for a runtime cast that can only ever succeed and that hides the real return type. The fix belongs at the source: I narrow the declared return type of `BoundingBox.create()` to `BoundingBox`. After that, both call sites here can assign it directly without the cast. I prefer this to adding a second typed factory next to the existing one, because narrowing a return type keeps source compatibility for callers that store the result as `IBoundingVolume`.

Other parts of the project likely also cast the result of `create()`. I still need to search for them and drop those casts for consistency, although leaving them in place still compiles. If any subclass overrides or hides `create()`, its return type has to stay compatible. A compile check is the real test. A small unit test can also pin down that `create()` yields a `BoundingBox` with usable `min` and `max`, and that `skinBox` still produces the same bounds as before.